The profile-area tests, including the new-chapter check and cloud favourites tests, read stored manga and chapters through a second database connection that the test base class builds itself. They should instead look at what the app stored through the same repositories the app uses. Then the checks see exactly what the detail screen sees, and they stop depending on how the database module is put together.

Right now ProfileHost exposes a lazy `db` built from `DbModule().provideAppDb(app)`, which opens its own connection to the app's database. NewChapterCheckTest uses it in several places. It waits for `mangaDao().getRecentMangas()` to be non-empty after opening a manga. It waits for `getFavoriteMangas()` after tapping `btn_favorite`. It picks the single favourite for its assertions, and it reads chapters with `chapDao().getChapsOfManga(manga.id)`. That couples the tests to the DAO layer and to constructing the DB module by hand. It also risks a second database instance that the app's repositories don't share. I want the tests to observe state the way the app does.

A new module instance in the test would repeat the same problem. Instead I'll have ProfileHost provide a `store`. It is a `ChapterViewModel` injected from `MainApplication.instance.appComponent`, so it carries the app's own `mangaRepository` and `chapterRepository`. The calls map across directly: `getRecents()`, `getFavorites()`, and `chapterRepository.getByMangaId(manga.id)`, each still read with `blockingFirst()`. CloudFavoritesTest's `localMangas()` needs the same switch. The `DbModule` import goes away in favour of MainApplication and ChapterViewModel. The repository streams probably emit the same lists the DAOs did, but I should confirm that their ordering and filtering match, because `single()` on favourites and the chapter-count comparisons depend on it. The tests should keep pinning down that a new chapter of a favourite gets stored, that its notification opens the manga, and that favourites with no new chapters post nothing.